Two paths in the app break on inputs they should survive. Logging out from the settings screen when the push service was never set up should still forget the stored login and open the login screen. Today it may not. A version check whose answer has an unexpected shape, such as an object where a plain value is expected, should offer no update and must not crash the app. Both cases can happen on real devices, and each currently risks a crash or a user left half logged in.

In UpdatePresenterImpl, resolveVersion parses the answer on the io scheduler with ApiCache.gson. It falls back to an empty VersionInfo only when the parse returns null. If appVersion comes as an object, Gson probably throws rather than returning null. The final subscribe has no error consumer, so the throwable probably ends up in RxJava's global handler and from there in the thread's uncaught-exception handler, which is a crash. I could catch the exception inside flatMap and return an empty VersionInfo. That would quietly report "latest version" when the server actually sent garbage. I prefer to add an error consumer that calls onFail with CHECK_VERSION_REQUEST and ApiDataFactory.HTTP_ERROR_REQUEST, so a bad parse is handled the same way as a failed request. I'll also update the comment.

For logout, SettingActivity probably uses the push service held in MyApplication's mPushService, for example to unbind the account, before it clears UserAuthInfo. I still need to check how it does this. If that field is null, the logout probably throws before the login is forgotten. The fix is to skip the push step when there is no service and always clear the login and start LoginActivity.

The tests need a way to see crashes. The StandIn harness gets a main-thread uncaught-exception handler that records throwables, is cleared at start, and is exposed through crashes(). One test logs in, nulls mPushService by reflection, opens the settings screen with a userId, taps text_logout, and confirms the dialog. It then asserts that the next started activity is LoginActivity and that UserAuthInfo is null. The other test answers /apiAdmin/app/version with appVersion as an object and newVersion true. It asserts that no update dialog appears and that the crash list is empty.